This compound button view, with its primary button and secondary text, still imports its click, styleable and view-visibility helpers from old package locations that are being retired across the UI widgets. The imports should point at the current homes, so the view keeps compiling and stays consistent with the other widgets.

Right now the view pulls setDebouncedClickListener from clicks, Styleables from styles, and setGoneOrInvisible, setVisible and show from views. The sibling widgets are moving off the styles and views packages. In the other views, styles.Styleables and styleable.Styleables are being replaced by aliasing jaja.asda.co.uk.R.styleable as Styleables. The views.* visibility helpers now come from app.ui.text. If I leave this file on the old paths, it drifts from the rest and probably breaks once the old packages go away. A views package still defines a top-level setVisible(view, visible), though, so I need to check which form of call this file makes.

I'll keep the existing names and change only the imports, so the body stays untouched. Aliasing R.styleable as Styleables keeps every Styleables.X lookup compiling without renaming call sites. The click helper goes to app.ui.clicks. I still need to check that the new app.ui.text helpers have the same receiver and signatures as the old views ones. That matters most for setGoneOrInvisible. I also need to confirm the styleable entries this view reads exist under R.styleable. A build, plus a quick check that visibility and debounced clicks behave as before, should cover it.